On the browse plan screen, picking a different circle in the spinner does not change which plans are fetched. The request always uses the circle passed in when the screen opened, and sends nothing when none was passed, even though the spinner and title show a default circle. A bad or empty server response also leaves the screen as it was, with no message, and a "no plan" message from an earlier failure can stay visible after plans load. The fetched plans should match the circle shown, and the no-plan message should appear only when there are no plans.

Right now callAPIBrosePlan builds its request from the intent extras directly: provider_id from "OperatorID" and circle from "CircleID". The activity also keeps a circleID field, defaulting to "20", which preselects the spinner and sets the title. The two sources never meet. When the user picks another circle, the field probably changes but the request does not. When the screen opens without a "CircleID" extra, the UI shows the default circle while the request sends a null circle.

The fix is to make circleID the single source of truth. While the extras are read, next to operatorName and Frag_Type, I copy "CircleID" into circleID when the bundle contains it. The request then sends circleID. The default now also covers the missing-extra case, and a spinner choice flows into the next fetch. I still need to check that the spinner's selection listener assigns circleID before it calls callAPIBrosePlan. Otherwise the change fixes only the opening request. I considered passing the circle into callAPIBrosePlan as a parameter, but every caller would then have to know where the value comes from, and the field already exists for this job. provider_id still reads the extras bundle, so a missing bundle still throws and is caught as before. I update the doc comments on circleID and callAPIBrosePlan to match.

For the response: the dialog is dismissed first, and a null body or malformed JSON throws inside the inner try. Today that exception is only printed, so the user sees stale tabs or a blank screen. I call handleNoPlan in that catch so the no-plan text shows. I should confirm handleNoPlan does only that and does not, for example, finish the activity. On the success path, after tabs and tabType are cleared, I hide txtNoPlanAvailable. Without that, a failure followed by a successful fetch for another circle would leave the message on top of real plans.

Tests should check that the request's circle equals the "CircleID" extra when one is given, equals "20" when none is, and follows a spinner selection. They should also check that a null or malformed body shows the no-plan text, and that a later valid response hides it again.